In GameEngine the session-persistence methods are named backwards: loadState actually writes the save and saveState reads it back. A comment even warns about this. Callers have to remember the inversion, which invites bugs. Rename them so each name says what the method does.

Right now loadState takes a DataBuffer and writes config, the high and low 32-bit halves of the current time, upgrades, level flow and the battle into it. Its comment opens with "Despite its name, this method writes the save". saveState does the reverse. It reads config, reattaches the battle's sprite list to the view, and records the elapsed time, capped at two weeks. Swapping the names between the two would keep the verbs "load" and "save" and still leave anyone who remembers the old meanings confused. So I'm renaming them to writeState and readState, which match GameConfig.write and GameConfig.read. I'll also drop the apology from the comment and point the ordering note at readState.

Behaviour stays the same; only the names change. The callers in Input need updating. The writeRecord("gamedata") path should call writeState, and the readRecord("gamedata") restore path should call readState. I still need to search the rest of the project for other references to either old name. A round-trip test should pin down that writeState followed by readState restores the session with matching field order.